When editing equipment details, picking a system check from the filtered suggestions after typing part of its name can save the wrong system check. The chosen name should always set the matching system check's ID, whether or not the list was filtered.

Right now `onItemClick` uses the `position` it receives directly as an index into `systemChecksData`. The existing comment assumes `position` lines up with `systemCheckList`, and it does only while the list is unfiltered. The field accepts typed text, so it is probably an autocomplete view with a filtering adapter. Once the user types, `position` refers to the filtered adapter's contents, not the full list. So selecting the first suggestion picks the first entry of `systemChecksData`, not the one whose name was shown.

I will ask `parent` for the item at that position, which is the name the user actually saw. Then I find its index in `systemCheckList` and use that index into `systemChecksData`, which shares the same order. I prefer this over keeping a parallel filtered copy because it relies only on what the adapter reports. If the lookup finds nothing, or `parent` is null, I leave `systemCheckId` unchanged rather than crash. If two checks share a name, `indexOf` picks the first, and I accept that for now.

A test should type a partial name so that a later entry appears first in the suggestions, pick it, and assert that the ID belongs to that entry.